The video comment list has several problems. When a failed request, or one that returns no data, still moves the page counter forward, the next load-more skips a page of comments. Once load-more switches off at the last page, pulling to refresh does not turn it back on. Comment rows without replies can show replies left over from other comments. Users who are not logged in can open the reply box, though replying needs a login. The wanted behaviour: pages load in order with none skipped, refresh restores load-more, each row shows only its own replies, and logged-out users are asked to log in.

Right now getComment builds its request with a post-increment, page++, so the counter moves on as soon as the request is built, whatever the outcome. If a load-more fails, or the reply's code is not 0, the next attempt asks for the page after the one that never arrived, and those comments are lost. I'll send page as it is and increment it only inside the code == 0 branch. A retry then asks for the same page again. The other list screens are getting the same treatment, so the paging stays consistent across them. A type-0 reload resets page to 1, but load-more stays off after an earlier hasNext of false. So in that same reset branch I'll switch setEnableLoadMore back on, before the request, and the new reply can turn it off again if needed.

Two smaller things. The nested recycle_chile only gets an adapter in the branch that has second-level replies. A recycled view holder therefore keeps the previous comment's reply adapter and shows the wrong replies. Setting the adapter to null in the other branch clears it. showReplyDialog should check isLogin() first and call showLoginPop() instead of building the BottomSheetDialog. A test should pin down that a failed load-more asks for the same page again, that a refresh after the last page lets load-more run, and that a row without replies shows an empty nested list.